On the class-record screen, the subject tabs get duplicated when the fragment is created again, for example after a rotation or after reopening the records. The tab row should always show one "全部" (all) tab followed by exactly one tab per subject the student has. It should never show the same tabs twice. A test should guard this.

This is a test-only change. The job57 test exercises ClassRecordFragment when it is built a second time over the same application state. The test signs in and seeds MyApplication with a SubjectListResponse of three subjects. It opens the records once, then opens them again to get a fresh fragment, much like a rotation would. The suspicion is that tabs are added to a shared or retained list, or onto the subjects kept in the application, so the second build shows more than one "全部" tab or repeats subjects. I have not yet confirmed whether the fragment currently passes or fails this. I still need to check how it builds its tab list from the application's subject list.

The assertion compares again.tabLayout.getChildCount() with 1 + 3. That pins the count to the all tab plus the seeded subjects. It deliberately checks the second instance only, because that is where the duplication would show. I build the subject list with Gson from JSON so it matches the real response shape, which means importing SubjectListResponse. The existing helpers signIn and openRecords are reused, and nothing else in the file needs to change.